The image-loading helpers import Glide's core classes (GenericTransitionOptions, Glide, RequestBuilder, RequestManager) from an app-local app.glide package. The blur used by the blurred and glass-style avatar loaders comes from a class with the unclear name w0.a.a.a.b. Newer code, such as the head-frame view and the splash screen, already uses Glide from com.bumptech.glide. These helpers should use the same standard Glide and the standard Glide blur transformation. Then there is one image stack, code that shares it keeps compiling, and the blur still looks as it does now.

Today the loader pulls Glide, RequestManager, RequestBuilder and GenericTransitionOptions from app.glide. Every blur it applies is built from w0.a.a.a.b: a single-argument form with 4 in one loader, and two-argument forms with (4, 4) and (15, 8). One of the two-argument uses is passed to S0 together with an n_2 instance. Other code around the project now calls com.bumptech.glide.Glide directly. If this file keeps the local package, two sets of Glide classes probably end up in use side by side, and that is the mismatch I want to remove.

The fix I want is to point the four core imports at com.bumptech.glide and replace the unclear blur class with jp.wasabeef.glide.transformations.BlurTransformation. Its constructors take a radius, or a radius and a sampling factor, which matches the argument shapes already used here. That lets me keep every value exactly as it is (4; 4 and 4; 15 and 8), so the visible blur should not change. I won't touch the n.f.a.* imports (RequestOptions, DiskCacheStrategy, MultiTransformation, the targets) or the method names N0, S0, j, z and diskCacheStrategy in this step. Swapping those too would widen the change well beyond the Glide entry points. I still need to confirm that these option and target types are accepted by apply() and into() on the com.bumptech.glide RequestBuilder, and that N0 and S0 accept a BlurTransformation.

Other places that still import app.glide or w0.a.a.a probably need the same switch; that is worth a search. The test should confirm the project builds. It should also check that the blurred, placeholder-blur and glass avatar loads still render with the same strength. It should also check that the load which clears a view's tag before into() and sets it to the URL afterwards still leaves the last requested URL on the view.